In CircleMessageHandler, sendNotifcation builds a string of notice id, app name and comet time that nothing ever reads. It is concatenated with no separators, so it is useless even for debugging. The dead code should go so the notification logic reads clearly and does no pointless work.

Right now sendNotifcation begins by filling a StringBuffer with "noticeId=", the comment message id, "noticeName=", the app name, "noticeTime=" and the comet time. There is no separator between the pieces, and the buffer is never used again. The real work starts after it: reading the ApplicationInfo, formatting HH:mm with a SimpleDateFormat, and taking the user name as the title. So the buffer is dead code, and the comment inside the block already admits that it is not used.

I could fix the separators and pass the string somewhere, maybe as a notification extra. But nothing in the method consumes it, and inventing a consumer would be new behaviour rather than cleanup. Deleting the block is the honest fix. The getters it calls look like plain accessors, so probably nothing depends on side effects from them. The notification built afterwards should come out identical, and that is what any check should confirm.